DatabaseHelper's upgrade and SQL helper methods have meaningless parameter names (i, j, s, s1). Someone reading onUpgrade cannot tell which integer is the old schema version and which is the new one, and the dropTable and execSqlSafely helpers don't say what their string arguments hold. These should get descriptive names so the class reads clearly. Behaviour must not change.

Right now onUpgrade takes (SQLiteDatabase, int i, int j). The javadoc already says the version numbers are ignored, since every table is dropped and rebuilt from seed data. Even so, the names should match what SQLiteOpenHelper passes, so I'll use oldVersion and newVersion. dropTable builds its statement in a local s1 from a parameter s, so I'll call those sql and tableName. execSqlSafely's string parameter becomes sql as well. All three are parameters or locals, so renaming them changes nothing about how callers bind to these methods or what SQL runs. Every table is still dropped and reseeded on every upgrade, and SQLException is still caught the same way. I'm leaving the sqlitedatabase and exception variable names alone to keep the change small. This fits the same naming cleanup being done in the HTTP and trust-manager code.

No logic changes, so no new test is needed. An existing upgrade test, or a manual upgrade run, should still show the tables dropped and reseeded, and the project should compile cleanly.